The payment handling class is hard to read and review because its parameters and locals have meaningless names like i10, z10, str and str2 through str9. This matters most where request models are built from long positional argument lists: it is hard to check that the order ID, token, payload and item type land in the right slots. The doc comments have to refer to these placeholder names too. Please give everything meaningful names and update the comments to match, with no change in behaviour and no change to any public method signature apart from parameter names.

The class does its work well enough, but nearly every parameter and local is a placeholder. showAlert, manageAlert and manageAlert$lambda$0 take an int i10 that is really a dialog type, because showConfirmDialog stores it in this.dialogType. buildErrorMessage takes str and i10, which are the message and the numeric code formatted through R.string.code_error. The two-argument showConfirmDialog passes str and str2 to BehaviorDialog.setContent as title and message. openPaymentStatus puts its str into the intent under "url", so url is the honest name.

The risky spots are the two methods that unpack purchaseModel into str through str9 and then build ConsumePaymentRequestModel and FinishPaymentRequestModel positionally. The same number means different fields in each method. In callConsumePayment, str7 is packageName and str9 is payload. In the confirm path, str7 is payload and str9 is itemType. The comments try to make up for this by listing slot orders. With names like orderId, productId, purchaseState, signature, purchaseTime, purchaseToken, payload and itemType, a reader can check each constructor call against its comment at a glance. manageFailedPayment has the same problem: its doc says str2, str3 and str fill the third, eighth and ninth slots. Tracing the call shows these are productId, payload and errorMessage, so the comment should say that.

I am only renaming, not restructuring. I could introduce builders or named factory helpers for the request models, but that changes more surface and needs its own testing. It would also mix a behavioural risk into what should be a mechanical change. The boolean z10 threads through callConsumePayment into SubscriptionPaymentResponseHandler and the request model, and in manageFailedPayment it decides whether closeProgressBar runs first. I will call it isConsumeSuccessful consistently so the two paths read the same. In startMarketPayment the boolean and string are saved into isConsumed and paymentPurpose, so the parameters take those names. The body already writes through this., so shadowing the fields is harmless.

Shadowing is the edge case to watch. In the int-taking showConfirmDialog, renaming the parameter to dialogType is only correct because the assignment is this.dialogType = dialogType. Likewise, the local paymentPurpose in callConsumePayment and the confirm path is read from this.paymentPurpose before the field name is shadowed. I have to keep every field access explicitly qualified. The packageName local is read but not passed to either request model. I keep it as it is, since dropping it is outside a naming change.

Java parameter names are not part of method signatures, so callers of showAlert, callConsumePayment, manageFailedPayment, openPaymentStatus and startMarketPayment need no edits. No other file should have to change. The Javadoc on manageFailedPayment is the one comment that must be rewritten, because it names the old identifiers. The other comments describe positions and behaviour and stay accurate.

A test should fix the argument order the renaming makes visible. It should check that the consume request receives time, token, signature, payload, itemType and originalJson in that sequence. It should check that the confirm request places payload before a null error message. It should also check that manageFailedPayment sends productId, payload and errorMessage into the third, eighth and ninth slots with success false. If those tests pass both before and after, the rename has changed nothing.